The platform screen's code has grown hard to read and easy to break. The QR-scan screen is launched with a bare number as its request code in three places, and nothing ties that number to the host activity that receives the scan result. A change on either side could silently stop scans from being handled. The fragment also carries redundant view casts, an unhelpful `i` parameter name in the web progress callback, and a needless temporary variable. Please clean this up so the fragment reads clearly, with no change to what users see or do.

PlatformFragment starts the zxing capture activity through `getActivity().startActivityForResult(intent, 32)`. It does this in three places: the pre-M branch and the permission-already-granted branch of the scan launcher, and the camera-permission result handler. Because the fragment calls `startActivityForResult` on the host activity and not on itself, the result lands in the activity's `onActivityResult`. That is probably MainTabActivity, which already matches request codes there. So the literal 32 in the fragment and whatever the activity compares against are two copies of one value that nobody keeps in sync. MainTabActivity is already moving away from magic numbers: its photo branches now use `ServerConfigs.REQUEST_CODE_SELECT_PHOTOGRAPH` and `REQUEST_CODE_SELECT_LOCAL` in place of 10 and 11.

For the scan code, I take the value from MainTabActivity itself, as `MainTabActivity.REQUEST_CODE_SCAN`, and do not put it in ServerConfigs. The activity is the one that both receives and interprets this result, so it should own the constant, and the fragment only refers to it. That means importing MainTabActivity into the fragment. I still need to confirm that the constant exists there with the value the scan branch of `onActivityResult` actually checks. If that branch still compares against a raw 32, it should use the constant as well, or the duplication simply moves. Because the call stays on `getActivity()`, the result still goes to the activity and not to the fragment's own `onActivityResult`. That routing is deliberate and I leave it alone.

The rest is tidying done alongside, matching what the other fragments, MainTabActivity and UpdateVersionDialog are getting. The casts in front of `findViewById` are redundant now that it is generic and infers the type from the assignment target. I drop them for the fields in the view-binding block and for the local `MagicIndicator` in `setMagicIndicator`. Each target keeps its declared type, so `plan_name_txt.getPaint()` and `myVideoView.setVideoGoStudyNowListener` still compile against the right classes. The one risk is a field declared with a different type than the layout view. With the cast that fails at runtime as a ClassCastException; with inference it fails the same way, so behaviour is unchanged.

In the `WebChromeClient`, `onProgressChanged(WebView, int i)` becomes `newProgress`. The logic stays the same: hide `pg1` at exactly 100, otherwise show it and set the progress. In `studyVideoPlay`, the `tempId` local only relayed `srcBen.getDetailRelId()` into `detail_id_temp`. Assigning it directly keeps the fallback exactly as it is: when the value is null or equals "0", `getDetailId()` is used.

Two edge cases matter. On devices below M, the fragment launches the scan straight away. From M up, it launches only when `checkPermissionsByFragment` returns false, and otherwise waits for `PERMISSION_CODE_CARMER_FOR_QRCODE` in the permission result handler. All three paths must pass the same code, and after this they do. The web view itself is still built from the application context and added to `add_bridge_webview_linearlayout` as before.

A check should confirm that scanning a QR code from the platform screen still returns to the activity and is handled. It should cover both the first-run permission grant path and the already-granted path, with the activity's scan branch keyed on the shared constant. A quick pass on the web progress bar and on video playback with a null or "0" relation id would confirm the renames did not change behaviour.